Several Robolectric tests open the local resource list page the same way. Each builds a host Activity, calls ResListUtils.startLocalListActivity, and builds ResListActivity from the next started intent. Some also record a fake download by hand. The copies make the tests hard to read and can drift apart. The tests should open the page and record downloads in one consistent way, as the app itself does.

Right now, each test that needs the local list page repeats the same three steps. It builds a plain Activity, calls ResListUtils.startLocalListActivity(host, type, 0), then builds ResListActivity from shadowOf(host).getNextStartedActivity(). In this file both localListPageShowsTheListOfItsType and localThemePageShowsTitleAtTheTopAndFooterAtTheBottom carry copies, written slightly differently: one goes through a named Intent and the other is inline. The download recording is copied the same way in the apply-mark, font-page and official-theme tests. It writes an .itz file under getInternalDownloadPath and inserts a row with state 3 through ResDbUtils.insertDb.

I'll give LocalListLoadTest two public static helpers, one that opens the local list for a type and one that records a download. The other tests can call them. A shared base class would force an inheritance change onto tests with different runners. Static helpers in the test that already owns this setup keep things minimal. Behaviour has to stay identical: the same start path through ResListUtils and the same row fields. That way the existing assertions still pin it down, such as resType 1 on the fragment and the title and footer positions. Once the calls are replaced, the unused imports come out of each file, though for this file I still need to check whether Activity, Intent and ResListUtils are used anywhere else.